The LevelPlay fullscreen adapters leave state behind. When an interstitial or rewarded ad is shown, the adapter registers itself as a global LevelPlay impression listener. It is never removed, so every closed ad stays referenced and keeps receiving impression callbacks. The rewarded adapter also behaves differently from the interstitial on a failed load: it never releases the pending auction entry kept for its ad unit, so that entry lingers. Both ad types should clean up after themselves once they are destroyed or fail to load.

Today IronSourceInterstitialAdapter calls LevelPlay.addImpressionDataListener(this) when it shows. Its comment says this is in addition to the per-ad impression listener set in the constructor. destroy() only calls super.destroy() and clears adInfo, and the rewarded adapter's destroy() looks the same, so nothing undoes the global registration. On failure, IronSourceRewardedAdapter.onAdLoadFailed clears the request and reports the error. Its comment says outright that it does not touch AuctionRegistry. The interstitial, by contrast, releases its entry, which the current test pins down by asserting the rewarded key stays present.

For the listener, I'll call LevelPlay.removeImpressionDataListener(this) in destroy() of both adapters. destroy is the one teardown point every path reaches, which is simpler than also removing the listener on close. If the ad never showed, removal should be harmless, though I'd still check that it tolerates an absent listener. For the rewarded failure, I'll remove the ad unit's entry from AuctionRegistry.pendingAuctions and, if an entry was there, complete it with 0.0 and 33 before reporting the failure, matching what the interstitial does. The null check covers units with no pending auction. I'll also update the interstitial comment to say the listener is removed in destroy.

For tests, the show-and-close loop should collect each loaded adapter and assert that none remains in LevelPlay.impressionListeners after settling. The failed-load test should be renamed and should assert that both the "" and " " keys are gone.